The MITI import wizard mishandles a bridge installation that cannot run. Choosing a bridge then makes the options page fail instead of showing a page without a parameter table. Pressing Finish treats the failed run as a success. Two cell-editor problems also exist. The value editor always opens on the first possible value instead of the current one, so just clicking into a cell and leaving it changes the option. The name column's text editor is handed a number instead of the name. The wizard should report a failed run and stay open, and editing should never change values on its own. The wizard test should cover all of this.

Today the options page asks the bridge for its parameters through executeMiti. That method returns an empty string when the bridge call throws an IOException, and getDocument then yields null. The code calls getDocumentElement on that document without a check, so a broken bridge home ends in a NullPointerException while the page is being built. mitiOptionSetup also disposes the old table but keeps the field pointing at it. A bridge that produces no parameters therefore leaves a disposed table behind for later code to trip on. In translate, an exception while executing or parsing is printed and the result stays true. Only a MimbErrorResponse root makes it false, so Finish probably closes the wizard as if the run had worked.

In the page, I guard the reply root against a null document and skip the parameter table when there is no usable reply. I null the table field after disposing it, because translate skips a null table. I set resultCode to false in the catch block. I could have made executeMiti throw instead of returning an empty string. But other callers probably rely on the empty string, and a null check where the document is read is the smaller change.

The cell editors need two fixes. getValue returns index 0 for the value column, which opens the combo on the first possible value. If focus leaves the editor, modify writes that index back, and the option silently changes. I return the position of the current value in the values list instead, and fall back to 0 when it is not found. That fallback still covers the case with no possible values, where the only item is the current value. For that index to be right, the row data has to follow edits, so modify writes the new text into the row's Object[] as well as into the item. The name column uses a text cell editor, so getValue returns item[0] there rather than an Integer.

The test drives all of this. To make the bridge unrunnable I point the bridge home at a fresh directory that holds only a bare conf/MIRSetup.xml. The bridge classes sit inside the plug-in and are not exported. So a small setHome helper loads MIRModelBridgeInterface through the plug-in's bundle and calls setHomeDirectory reflectively. This way the test needs no package export. After going back and choosing "CA ERwin 3.x (ERX)" again, the options page must have no Table but exactly one Text. Finish must show the result log while the dialog shell still exists and customers.dbm is not created. Then I restore miti.mimb.home from the system property, rebuild the page, and look up the table and target combo again, since the earlier ones are gone.

For the editors, I reach the TableViewer through the table's data. The test checks that editing element 0 in column 0 gives the editor the value "Model selection". It also opens the value editor on row 1 and leaves it with a FocusOut event, and the cell must still read "False". A helper does the open-and-leave step so I can repeat it after the modify calls. Doing so on row 0 must keep "First model only", which only holds if the row data was updated.

Because the failure path now uses the shownLog holder and the title, I declare them earlier and reset shownLog[0] before the successful run. That keeps the later "Wrote " check from seeing the failure's log. The check on the content of the final run stays as it is.